The store detail screen's ad slideshow runs on a background loop that never stops. It keeps posting page switches every few seconds even after the user leaves the screen. The rotation should end once the screen is destroyed instead of living on in the background.

In StoreDetailActivity the ad ViewPager is driven by a new Thread whose run() loops on while (true). Each pass sends the current index from the what counter to adHandler, then calls whatAdItem(), which advances the counter and sleeps 3 seconds. Nothing ever breaks out of the loop. After the activity finishes, the thread keeps running and keeps messaging the handler, which probably still refers to a dead screen and its pager. HomeActivity has the same loop and gets the same treatment.

The smallest fix is to make the loop condition check the activity's own lifecycle with isDestroyed(). That keeps the structure as it is and needs no new flag or stop hook. isDestroyed() may need a check against the app's minimum API level. The loop can still post one more message if the screen is destroyed in the gap between the check and the post. A test should confirm that the thread exits within about one sleep period after onDestroy.